Callers that want a running state loop from this factory only get back a load-request object. They cannot observe models, feed events or shut it down. There is also no plain way to begin a loop from a model with no start effects. They need a live loop they can observe, drive and dispose.

Today `load(key)` calls `ComposeHelpers2.touchEmptySet()` and then hands off to `loadWithOptions(key, Collections.EMPTY_SET)`. That method builds a fresh `TaggedHolder` from the context and cache and null-checks `options` and the dispatcher. It then wraps everything in a `LoadRequest`. The arguments it already collects are the update wrapper, the key as starting model, the option set as start effects, and the handler and runners. These line up with what a running loop needs, so I construct the new loop type with those same arguments. I change both methods' return types to match.

For the entry point I add a `start(model)` that simply delegates to `load`. I do not copy the body, so the empty-set handling and holder construction stay on one path. Passing a null option set still fails the `requireNonNull` check. Every caller that types the result as `LoadRequest` has to be updated; whether `LoadRequest` is still used anywhere needs a look.

A test should pin down several things. Starting from a model should leave `current` equal to that model and dispatch no effects. An observer added at once should receive the model. Going through `loadWithOptions` with a non-empty set should send each option to the effect handler.